The expert side of the app spells out the bundle status strings "status_pending", "status_progress" and "status_completed" by hand in many places. ExpertBundle, its list adapter, the footer bar and the main expert screen each carry their own copies, and picture view keys such as "front_view" are repeated the same way. One typo or one-sided rename would quietly break matching between the server response, the menu labels and the screen an intent opens. Each of these values should be defined once and used everywhere, with no change in behaviour.

In ExpertBundle the status strings appear in three roles. getTitle maps each reference to a menu string and returns an empty title for anything else. The parsing loop uses "status_pending" to choose Expertise.parseExpertisePending over parseExpertise. The list builder always adds three bundles in a fixed order: pending, completed, progress. The same literals also show up in the adapter, the footer intents, ActivityMainExpert's routing and ActivityVehiculesExpertises, and these must all agree. Nothing ties them together except matching spelling.

I'll move the values into the existing Constants class in utils. It already holds shared items such as the image loader and the TAKE_PICTURE request codes, so a separate enum or resource file would be extra machinery. An enum would also force changes to the intent extra type and to the Serializable bean. Plain String constants keep the "bundle" extra and getReference() exactly as they are. In this file the work is an import plus swapping each literal for the matching constant. Every comparison keeps its current form, including reference.equals(...) in the loop, and the unknown-reference fallback to "" stays.

The constant values have to be byte-for-byte the current strings, because they are also the JSON keys read from the server response. ActivityVehiculesExpertises compares with equalsIgnoreCase, but exact case still matters for the keys the server sends. The same pass also covers the picture view keys and the Flurry key. Other files that may still hold literals need a search. A test should build the bundle list from a sample response and check the three references in order, the pending parser choice, and each getTitle mapping.